When the audio list on the video detail screen is narrowed to a section (a start–end range), tapping a row's download button, or tapping the row to play, acts on the wrong audio. The row's position inside the section is used as if it were an index into the full list. Download-all also reports progress incorrectly. Individual downloads advance its bar, and running it a second time keeps the old count. Every row action should target the audio actually shown. The download-all bar should count only the items that download-all itself started, and each run should start from zero.

At present the adapter either holds the whole mAudioDataList or, after the user picks a range, the subList from start-1 to end. Row callbacks still hand back adapter positions. The download button passes its tag straight to downloadMusic. The row click uses position both for mAudioDataList.get and for the "_position" extra sent to CNotifityActivityC along with the full list. Inside downloadMusic and the download callbacks, the index is treated as an adapter index through adapter.getItem(p). Download-all, though, loops i from 0 to size and calls downloadMusic(i), and size probably means full-list indices. So with a section showing, every path mixes two coordinate systems. A tap on the first row of a section starting at 11 downloads item 0. Download-all touches adapter.getItem with indices beyond the section, which at best marks the wrong rows.

I want one convention: every index that flows through downloadMusic, download, the handler messages and the bundle is an index into mAudioDataList. Conversion to a row happens only at the edge. To do that I keep a sectionStart offset. It is set to start-1 wherever the subList is installed and back to 0 wherever the full list is set. Row positions get sectionStart added before anything else uses them.

I could instead have the adapter report full-list indices, or keep adapter.getItem and convert back on every callback. Both spread the offset logic around. State changes should go to the AudioEntity in mAudioDataList directly. The subList is a view over the same objects, so a visible row reflects the change anyway. Because the changed item may lie outside the current section, computing a row for notifyItemChanged would mean bounds checks every time. I use notifyDataSetChanged instead, which is cheap for a list this size. The view holder lookup in onDownloadStart becomes findViewHolderForAdapterPosition(position-sectionStart). For items outside the section this gives a negative or too-large row, and I still need to confirm that RecyclerView returns null for those rather than throwing. The existing null check then skips startIntentFilter. The click handler's notifyItemChanged(position) stays row-relative, which is correct.

For the progress bar, downloadedCount is currently bumped by every success and failure, including single-row downloads. It is never reset, so the count can pass the bar's maximum or finish early on a second run. I reset the count when download-all starts. I also record the full-list indices that download-all launched in a pending list. The handler increments the count only when it removes p from that list. The removal must go through Integer.valueOf so it removes by value and not by position. A tap on a single row then does not move the bar. An item that download-all started and the user also tapped still counts only once, because the first result removes it.

Some edges remain. Switching sections during a download is harmless now, because messages carry full-list indices. Download-all compares downloadedCount against mAudioDataList.size(), which matches setMax(size) as long as size is the full list length, so I should double-check where size comes from. If a download never reports back, its item stays pending and the bar stops short, which matches what happens today.

Tests should cover these cases. With a section starting after the first item, the download button on row 0 downloads audio start-1, and the row click sends that same index and audio to CNotifityActivityC. Download-all with a section showing marks the right entities and reaches exactly the list size, mixing successes and failures. A lone single download leaves the bar unchanged. A second download-all starts from zero.